The preview paywall state factory no longer lines up with the UI state classes it builds. Its named arguments use names such as tiered product slots, a generic "terms and conditions" field and an "is product available" flag. These do not match the position-based, more descriptive parameter names that ProductMapperInput, PremiumPageUiState, SyraFenPageNormalUiState, PaywallTermsUiStateMapperInput and the PaywallContent variants now use. The preview cannot build against those types, and its booleans read as if they meant something else. Make the preview factory build the same states the real paywall uses, with arguments whose names say what each value controls.

Today PreviewIapPaywallUiStateFactory builds a PremiumPageUiState from the premium view data. If Syra Fen data is present, it also builds a SyraFenPageNormalUiState and wraps both in PaywallContent.PremiumAndSyraFenContent. Otherwise it returns PaywallContent.PremiumContent. Every constructor call uses named arguments: productLowerTier, productMiddleTier and productHigherTier for the three products, termsAndConditions for the legal block, and isProductAvailable on the page. The mapper input takes additionalLegalCondition, termsAndConditions, paywallLegalType, buttonText and isProductAvailable. ProductMapperInput takes product and legalType.

The problem is that these names do not match the parameters those types declare alongside this work, so the preview factory fails to compile. The old names were also misleading. The slots are filled by ProductViewData.Position.LEFT, MIDDLE and RIGHT, which are layout positions, not pricing tiers. The false passed to the mapper as isProductAvailable actually controls whether a terms-and-conditions alert is shown. The true on the page controls whether the teaser shows. The first two booleans are acceptance states taken from acceptanceState.first and .second, not free-form conditions.

I keep every value exactly as it is and change only the argument names. Renaming means nothing at the call sites moves: the same products go into the same slots, the same acceptance pair goes into the mapper, and the alert stays off while the teaser stays on. The new names are productViewData and paywallLegalType for the product mapper input. The pages use productLeft, productMiddle, productRight and iapPaywallTermsAndConditionsUiState, with showTeaser on the premium page. The terms mapper input uses isAdditionalLegalConditionAccepted, isTermsAndConditionAccepted, paywallType, termsAndConditionText and showTermsAndConditionsAlert. For the content variants, PremiumAndSyraFenContent takes currentTarget, premiumProducts and syraFenProducts, and PremiumContent takes premiumProducts. I could switch to positional arguments to avoid caring about names. I won't, because several adjacent booleans would become easy to swap silently, and named arguments are what keep this factory readable.

There are ordering details to watch. The highlighted flag stays true only for the premium right product and false for every Syra Fen product. The first boolean in acceptanceState must go to the additional-legal-condition parameter and the second to terms-and-conditions acceptance. Swapping them would still compile and would render wrong checkbox states. The existing comment about the selected product appearing selected on both pages still applies, because selection is compared per page against selectedProducts.product. The Syra Fen page still receives no teaser flag, which matches what it took before.

Other callers that construct these same types, such as the production UI state factory and any tests or preview composables, probably use the old names too and need the same renames. I should search for each old parameter name, since named-argument mismatches only surface at compile time per call site. I also need to check whether the mapper consumes showTermsAndConditionsAlert and showTeaser the way the new names suggest.

A test should build preview states for both the premium-only and the premium-plus-Syra-Fen inputs. It should assert which variant is returned and that currentTarget equals selectedProducts.paywallTarget. It should check that only the product matching the selected one is marked selected, that only the premium right product is highlighted, and that the terms state reflects the acceptance pair in the right order with the alert off. It should also assert that showTeaser is true on the premium page.